Every screen returns a hardcoded 7 as its data binding id for the view model variable. That number breaks silently whenever the generated binding ids shift, for example when a layout variable is added. Screens should bind the view model by its name instead, so layouts keep getting their view model.

Right now HomeFragment's getBindingViewModelVariable returns the literal 7. The base binding class probably passes that to setVariable. So correctness depends on the generated BR class assigning index 7 to viewModel. BR ids are handed out alphabetically across all layout variables in the module. Any new variable name that sorts before viewModel moves the index. setVariable with a stale id just returns false, and the view model silently never reaches the layout.

The fix is to import tech.lorvanor.matjar.BR and return BR.viewModel, which the compiler keeps in sync. I'm not adding a constant in the base class holding 7, because that only moves the magic number. The same literal shows up in MessageFragment, NotificationsFragment, LoadingDialog, the auth screens, FavFragment, ProductDetailsFragment and SplashFragment, so they all need the same swap. It's still worth a look for any remaining 7s. Each layout also needs a variable actually named viewModel, or BR.viewModel won't resolve the way I expect. A test should check that the binding's view model variable is set after the view is created.